The news details screen reads its "item" extra through a helper from the shared intents utilities, and we want this screen to stop depending on that helper. Reading the extra must keep working exactly as documented: a missing extra throws, and only the ContentIdentity's id reaches the presenter.

Right now createPresenter calls readSerializableExtra("item") on the intent. It force-unwraps the result with !!, casts it to ContentIdentity, and passes only its id to NewsDetailsPresenter. The helper's import is the only thing tying this activity to lib.common.utils.android.intents. I want to replace the call with the platform's own getSerializableExtra. That keeps the !!, the cast and the id hand-off unchanged, so the documented contract holds: no extra means an exception, and a wrong type fails the cast. The helper probably hides the typed overload that newer API levels add, and the untyped getSerializableExtra is marked deprecated there. It still returns the value, so accepting a deprecation warning seems better than keeping the dependency.

Other places that use the same helper still need a look, so that the import can go everywhere together. A test should pin down three cases. Launching with a ContentIdentity under "item" gives the presenter its id. A missing extra throws. A non-ContentIdentity value throws on the cast.